The SetListJob coroutine body, along with its sibling job classes, assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that is never read. It also imports that class only for this. Clean it up so the code reads plainly, without changing behavior.

In SetListJob.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing in the body reads it. The body calls ResultKt.throwOnFailure, replaces the art list with the reference captured at construction, and returns Unit.INSTANCE without ever suspending. So the local is dead, and the CoroutineSingletons import exists only for it. I will drop both. Keeping the sentinel for some future suspension point makes no sense, because nothing here suspends. Reading the field has no side effect, since it is an enum constant, so removing it is behavior-neutral.

The same dead pattern shows up in the other editor jobs, including SetFlagJob, SetIntJob, LoadBackgroundJob, ResetDefaultsJob, ClearErrorJob, CheckLanguageJob and CreateFrameJob. I'll clean them in the same pass. For each one I need to check that no other line still references CoroutineSingletons before removing its import. A test should pin down that SetListJob still publishes the captured list and returns Unit, and that a failure result still throws.